The codebase has several separate no-argument callback interfaces, all named Callback2 but sitting in different packages (functions, function, callback, callbacks, uk). Ad, dialog and lazy-init code passes these callbacks around and casts them. Because the types are different, a callback made as one Callback2 cannot be passed where another is expected. We want one shared no-argument callback type used everywhere, so callbacks can move between components without mismatches.

AppOpenCallback keeps an untyped Object plus an int kind. For kind 0 it treats the object as the splash launcher. For every other kind, on dismissal and on show failure, it clears appOpenAdManager.appOpenAd, resets isShowing and casts the object to functions.Callback2 before invoking it. The trouble is that functions.Callback2 is only one of several Callback2 types. AppOpenAdManager.showAdIfAvailable, IntestitialObjLatest.displayInterstitialAdCounter and MultiTypeHolder.showCoinsDialog each take a Callback2 from a different package. A callback built in one place and cast in another will throw ClassCastException. Adding adapters between the variants would only add wrappers. I'd rather put every site on kotlin.jvm.functions.Function0, which is the standard no-argument invoke type.

In this file the work is the import, the two default-branch casts and the javadoc, which names the required type. Behaviour otherwise stays as it is: the state is cleared before invoke, and kind 0 still goes to the splash path. Every producer that builds the Object for non-zero kinds must now create a Function0. The ones I know about are AppOpenShowCallback's onDismissAction and onFailureAction, and the callers of showAdIfAvailable still need checking. A test should create the callback with a non-zero kind and a Function0. It should then check that both dismissal and show failure invoke it exactly once, with appOpenAd null and isShowing false.